The portal tests only cover the grade sync for a Zhengfang school today. Several portal flows that students depend on have no end-to-end coverage. These are importing a timetable from the page the student is viewing, pulling past semesters' timetables into the archive, recovering when the portal login has expired, and the periodic background grade check. A regression in any of them would reach users without warning. Add Robolectric tests that play these flows against the simulated WebView and pin down what each one saves, shows and starts.

PortalTest has one grade-sync test, gradeSyncSavesListsNotifiesAndFlips. It plays the grade page inline. It loads the URL the WebView reports and answers "CLICKED" for the query button. It answers "{}" for the grid diagnostics and idles the main looper 500 ms. It checks that the last evaluated script mentions "tr.jqgrow", then answers a JSON body of rows and a record count. The periodic-check test needs the same grade-page exchange, so I'm moving it into a helper, playGradePage(w, rows...). It builds the rows array and sets records from the number of rows passed. The existing test keeps its URL assertion, then calls the helper with its two rows.

The first new test covers "import this page". The school is entered by address only: a CUSTOM_ID profile with a jsxsd base and the loopback host, so its vendor is not known yet. WebShellActivity opens with target_key "timetable". The test checks that the first load is the login URL and that btn_import_page is visible. The student navigates to xskb_list.do and taps import. The flow probably evaluates scripts in three steps: one to read the page HTML and detect the system, one for the vendor's table script, and one for the current-week text. I answer with a small Qiangzhi page that has a term select and a kbtable with two courses, then with "本周 第3周". The preview dialog has to name 强智教务 and list both courses. The store must stay empty until the positive button is pressed. After confirming, I check these: the semester id is taken from the select, both courses are saved, and a start date is derived. The message must have named that same date as the Monday of week 1. The profile's vendor should become QIANGZHI so background sync can use it, and a portal session should be recorded.

The second test covers history sync. The walk's range depends on the earliest graded term, so I seed grades for term 1 of the current academic year. The year is computed from Calendar, rolling back one year before July, so the test does not depend on the date it runs. runHostAction("sync","history") asks for confirmation, then walks three terms with xqm codes 3, 12 and 16. I assert each injected script carries the right xnm and xqm. The middle term gets an empty answer, which should be skipped rather than abort the walk. The others return a kbList and "{}" for the term start. The closing toast must read 历史学期同步完成. SemesterArchive should then hold -1 and -3 but not -2, and the course name in -3 should match what was answered for it.

The third test covers an expired login. A grade sync is started and the hidden WebView is pointed at login_slogin.html. After five seconds of looper time I expect the portal session flag cleared, sessionExpired set and a 登录已过期 dialog shown. Its positive button should start WebShellActivity with target_key "portal".

The fourth test covers the periodic check. GradeCheckWorker runs on its own thread and borrows the resumed screen's window for a WebView. So after scheduling and idling two hours, I poll the decor view's last child with short sleeps until a WebView appears, bounded at 500 tries. This is the one place real waiting is needed, and the bound keeps a failure from hanging the test. After one graded row, the store should hold one course and notification 2001 should be titled 出成绩了：高等数学. The WebView must also be removed from the decor, so the borrowed window is left clean.

These tests lean on helpers like syncView, kbList, dialog and idle, plus settable flags in Prefs. Those probably need a look, or small additions, alongside this. New imports are needed for Intent, Grades, SemesterArchive, ShadowToast and the collection and Calendar types.